On the gate-pass search screen, today's date cannot be picked as a start or end date. The date picker's upper bound is fixed at the end of 2020, so any current date lies outside the range it allows. Staff therefore cannot filter out-proof passes by a date in the current year. The picker should accept dates in the present year and beyond, and the chosen date should filter the pass list.

DoorSearchActivity builds its CustomDatePicker with a start time taken from a parsed date and an end time hard-coded to "2020-12-31 23:59". Every real date now falls after that bound, so choosing today from the start-date or end-date rows cannot work. I could hard-code a later year, but that just postpones the same failure. Instead I'll compute the end bound from Calendar.getInstance() as the current year plus ten, still closing at "-12-31 23:59". That keeps the range ending on a year boundary while always leaving room ahead. The start bound stays as it is.

For the test in GatePassTest, I want it to pin down the exact flow a user follows. It dates pass CM2024050007 to today in yyyy-MM-dd through EnterpriseApi.dateOutProof. Then it signs in and, for both startDateLay and endDateLay, clicks the row and confirms the picker's dp_ok button in the latest dialog. It then checks that the row's second child shows today. It runs an empty search and waits until the adapter holds exactly two items, the single matching pass plus the footer. Finally it asserts that the first row's ordernum is CM2024050007. The date format and the footer count are assumptions about the screen that I should confirm against the layout and the adapter.